The Koin definition lambdas in this module resolve their dependencies by calling a method named `a` on the scope object. They also use `Scope` and `ParametersHolder` without importing the real Koin types. That is out of step with the rest of the dependency wiring, which is moving to Koin's own `org.koin.core.scope.Scope` and `ParametersHolder` and their public `get` resolution call. The factories for ListItemsPresenter, ProductSearchRepository2 and SharedComponent should build against the actual Koin API. They must keep resolving the same dependencies in the same order, so that the module compiles and behaves as before.

DiFactory is one Function2 that serves several Koin definition lambdas, with `id` choosing the branch. Case 1 builds ListItemsPresenter from a ListItemsSource. Case 2 builds ProductSearchRepository2 from six dependencies: ProductSearchFlowSource, InnerFeedUseCase, FilterSource, ProductDetailsSource, SearchParamsMapper and SearchConfig. The default branch, reached for id 3 and any unlisted id, builds SharedComponent from a SharedComponentSource. Each resolution casts `obj` to `Scope` and calls `a(kclass, null, null)` on it. That method name is unclear and is not part of Koin's public surface. The file also imports neither `Scope` nor `ParametersHolder`, so these names probably do not resolve to Koin's types.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to replace every `a(...)` call with `get(...)`. The argument shape stays the same: the KClass from `Reflection.a.getOrCreateKotlinClass`, then a null qualifier and null parameters. The sibling factories are being changed in the same way. One of them swaps a `ScopeContext` type for `Scope`, another swaps `resolve` and `resolveWithParameters` for `get`. Keeping the same three-argument `get` here matches that pattern.

I could go further and use the inline reified Kotlin helpers, but this is Java, so the explicit KClass overload is the right fit. I will leave the `Intrinsics.h` null checks on the receiver and on `it` untouched, because they only assert the lambda's receiver and parameter. The parameters holder passed as `it` is still ignored in every branch, so no parameters need to be forwarded. Argument order in case 2 has to stay exactly as the constructor expects, and the comment there already states that. I am only renaming the call at each position, not reordering anything. The default branch's fallthrough for unknown ids also stays as it is.

Other files in the module need the same treatment. Anything still calling `a`, `resolve` or `resolveWithParameters` on a scope, or using `ScopeContext` or `KoinAndroidExtensionsKt`, still needs a look. A test should start a Koin context with fake ListItemsSource, the six search dependencies and SharedComponentSource. It should then invoke DiFactory with ids 1, 2 and 3, plus an unlisted id, and check two things. First, that each branch returns the expected type. Second, that in ProductSearchRepository2 each dependency lands in its intended constructor slot.